The OSS image upload builds its own bare OkHttp client, so it ignores the app's shared network defaults, notably bypassing the proxy policy every other client now follows. Uploads should behave like the rest of the app's networking.

Right now the upload path in FileUploadManager builds a fresh OkHttpClient.Builder for each upload. It sets a 30-second connect timeout and a 90-second write timeout, adds getCommonParamsInterceptor, and posts the multipart body to aliOss.host. Because it starts from an empty builder, it never gets the no-proxy setting and default timeouts that the other clients are being moved onto. So uploads can take a different network route from everything else. The Java FileUploadManager, the Retrofit managers, EHttpUtil and CheckNetManager are all switching to NetPkgUtil.okClientBuilder(), and this Kotlin upload path has to follow.

I'll start from NetPkgUtil.okClientBuilder() and leave the chained connectTimeout and writeTimeout calls where they are. They come after the shared defaults, so the longer upload timeouts still override them. Read timeout is not set here, so it falls back to the shared default instead of OkHttp's own. The interceptor stays the same. A test should check that the upload client uses Proxy.NO_PROXY and that connect and write stay at 30 and 90 seconds.